In sl_des of C5SER_30, when the input type is "LI", the description lookup should also run for parameters starting with "CO", not only those starting with "TAC5B". Today "CO" parameters are missed, so those entries get no description.

The guard in sl_des first requires £Uib.£uibds.£uibt1 to equal "LI". It then checks whether £uibp1 starts with "TAC5B" or whether £uibt1 starts with "CO". The second test can never pass: £uibt1 is already known to be "LI", so its first two characters are never "CO". The effect is that only "TAC5B" parameters reach the MOA_LK path. The intent is plainly that the parameter £uibp1 should start with "CO", matching the first alternative, so the fix is to point that qSubst(1, 2) at £uibp1 instead of £uibt1.

The rest of the branch stays as it is, including setting £c6hfu to "MOA_LK" and loading £c6hli from £uibk1. A test should check three cases, all with type "LI": a parameter starting with "CO" now takes the branch, "TAC5B" still does, and other parameters still do not. It is probably worth checking whether the same slip appears elsewhere in the project.